Several login-flow screens ask the base activity to open the soft keyboard by sending a bare handler message code 0, and the base classes compare against the same literal. Code elsewhere overlaps: 0 also means a network-status event. Give these codes readable, shared names so screens and base classes stay in agreement.

Right now ForgetPwdActivity's initView calls mHandler.sendEmptyMessageDelayed(0, 500). The keyboard opens only because MVPBaseActivity.onHandlerMsg has a case 0 that calls KeyboardUtils.showSoftInput. Nothing at the call site says what 0 means. The same literal 0 in MVPBaseActivity.onEventBus stands for a network status change. Login, reset-password and SMS-code screens repeat the same pattern, so a typo or a renumbering in one place would quietly break the keyboard.

I'll put the code in a shared constant in libbase.param. Naming it ConstHandler.ShowSoftInput fits next to ConstUrl. I'll use it both where the message is sent and in the onHandlerMsg switch of MVPBaseActivity and MVPBaseFragment. It has to be a compile-time constant so it can be used as a case label. Its value should probably stay 0 so behaviour doesn't change. I'll also give the event-bus codes named constants in ConstEventBus while I'm at it. A test should check that initView still leads to showSoftInput after the 500 ms delay.